When getUserInfo in AccountDetailsPresenter runs again while an earlier request is still pending, the earlier subscription is dropped without being disposed. Its callbacks can still fire and update the view with stale results. Only one user-info request should be live at a time, and teardown should cancel every pending request.

Right now getUserInfo builds a JsonRpcRequest, subscribes a ConsumerSingleObserver whose callbacks are ResponseCallback kinds 0 and 1, and then overwrites this.disposable with the new observer. The comment already says that only the most recent call is disposed in onViewDestroyed. So a second call, perhaps from a refresh or a retry, leaves the first subscription running and unreachable. It can still deliver a response or an error into the presenter after a newer one, or after the view is destroyed.

The simplest fix is to dispose the observer held in this.disposable at the start of getUserInfo, with a null check for the first call. A composite container would also work, but it keeps every old request alive, and I only want the latest one. Logout uses kinds 2 and 3; whether it shares this field still needs a look. A test should call getUserInfo twice and check that the first observer is disposed and that its callbacks never reach the view.